When someone leaves the splash screen before its delay ends, by pressing back or rotating the device, the delayed navigation still runs later and opens the next screen anyway. After a rotation the rebuilt splash also posts its own delay, so navigation can happen twice. The splash should open nothing once it has been left.

Right now onCreate clears the stored game and then calls new Handler().postDelayed with a Runnable that fires after SPLASH_DELAY_MS. The runnable ends by calling SplashActivity.this.finish(), and before that it probably starts the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. Leaving the splash does not stop it, and a rotation stacks a second callback from the recreated instance on top of the first. That is why the next screen can open after the user left, or open twice.

I'll keep the Handler in a field and cancel everything pending on it in onDestroy by calling removeCallbacksAndMessages(null), then call super. Cancelling in onDestroy rather than onPause keeps the splash working if it is only briefly covered. A recreated splash gets a fresh handler and its own delay. A test should show that backing out or rotating during the delay opens the next screen at most once, and only from the live instance.